The on-screen game pad is fragile in several ways. With three fingers down, or after an earlier finger lifts, lifting a finger can release the wrong button or leave one stuck pressed, and extra fingers can crash it. A cancelled touch, or a final lift while more than one button is held, leaves buttons pressed, so the game never hears the release. A missing or unreadable background image, or no layout loaded at all, makes the view crash when it is measured or touched. The pad should release exactly the right buttons in every case and should show an empty view rather than crash.

Today GameControllerView keeps pressedButtons as a two-slot array indexed by the pointer index from the MotionEvent. On ACTION_DOWN or ACTION_POINTER_DOWN it stores the hit button at pressedButtons[pointerIndex], and ACTION_POINTER_UP reads and clears the slot at the lifting pointer's index. ACTION_UP walks the slots but breaks after the first pressed button it releases. ACTION_CANCEL is not handled at all. onMeasure casts getBackground() to BitmapDrawable and reads its bitmap size without a null check. The buttons field starts as null and only gets a list once load runs.

The core bug is the use of the pointer index. Indices are positions in the current event and shift when an earlier finger lifts. If finger 0 lifts while fingers 1 and 2 stay, the finger that had index 1 now has index 0, so its later POINTER_UP looks in the wrong slot. A third finger gets index 2, which is past the end of a two-slot array and throws. The pointer id does not change for the whole life of a finger, so it is the right key. Android's ids run from 0 to 31, so I size the array to 32 and look up with event.getPointerId(pointerIndex) on both press and release. I could keep the index and shift entries when a finger lifts, but that copies the framework's own renumbering and is easy to get wrong. Keying by id is simpler.

ACTION_UP means the last finger has lifted, so every button still held should go back to Normal and send onRelease. The early break releases only one, so I drop it and let the loop clear every slot. ACTION_CANCEL needs exactly the same handling: the system took the gesture away, and any pressed button would otherwise stay pressed forever. It can share the ACTION_UP branch. The break inside ACTION_POINTER_UP only leaves the switch early, so it can stay.

For robustness, loadImage already catches every throwable, but BitmapFactory.decodeStream returns null for a file it cannot decode, and a BitmapDrawable would still wrap that null bitmap. onMeasure would then crash on getBitmap().getWidth(). I only build the drawable when bmp is non-null, so an undecodable file gives null just like a missing one. In onMeasure, a null background falls back to super.onMeasure with the given specs, and the view sizes like a plain View. I also give buttons an empty ArrayList from the start, so touches, and probably onDraw too, work before load runs or when it never does. load still replaces the list with a fresh one. The comments in load and onMeasure that say the background must load need rewording.

Around this, the activity probably should build its parser before opening the settings file and skip load when no view was parsed, so an empty pad is a real case rather than a theory. That needs a look alongside this work. ControlButton's size scaling is a separate fix.

A test should press one button with a first finger, add a second finger, and press another button with a third finger. It then lifts the first finger by index and checks that the first button is released. Next it lifts the third finger with ids starting at 1, which is the shifted numbering, and checks the second button is released. A separate press followed by ACTION_CANCEL must produce a release. A test helper that builds events with chosen pointer ids makes the shifted case possible.